Two problems show up in the calendar pager. First, when something refreshes the calendar grid, the page the user is looking at often stays stale. The refresh reaches whichever page was built last, and that is usually an off-screen neighbour. Second, when today's day number doesn't exist in a shorter month, that month's page shows a date that isn't real. For example, on 31 January, February should select 29-02-2020, a Saturday. The visible grid should refresh reliably, and every month page should select a valid day.

Right now upParty calls notifyDataSetChanged on the static adapter. instantiateItem overwrites that field every time it runs, so it belongs to the page the ViewPager created most recently. The pager pre-builds neighbours, so that is often the page next to the visible one, and then the grid the user sees is not refreshed. I could keep a map of adapters by position, but pages get destroyed and rebuilt, so it would go stale. Instead I'll look the page up in MainActivity.viewPager with findViewWithTag(getCurrentItem()), take its calendar_grid GridView, and notify that view's own GridCell_Adapter. This probably relies on pages being tagged with their position; the new test already looks up February with findViewWithTag(1), which supports that, but I should confirm the tag is set in instantiateItem. If the page isn't found, the existing catch logs it and nothing breaks. The static adapter assignment can stay, and I'll update its comment.

For the date, date1 comes from today's day of the month and is carried onto every page unchanged. February can't show 31. The clamp has to come after getpos(position), because that call is what sets month and year for the page. I'll set _calendar to the first of that month, take getActualMaximum(DAY_OF_MONTH), and cap date1 at it. That handles leap years and 30-day months.

The test should freeze the clock at 31 January 2020, open the February page by its tag, and check that the detail reads 29-02-2020 and the day is শনিবার.